Attendance sign-in always posts to one fixed server address. It ignores the server the page passes in as url_port, so a deployment with its own sign-in server cannot record attendance. Sign-in should go to the server the page names, and fall back to the fixed address only when the page gives none.

In AttendanceActivity, the sign-in request builds a TaskCon with a hardcoded URL: a fixed host:port followed by /pick/employee_work_app/sign_in_ty_app. The parameters emp_keyid, sign_ip and device_info come from the caller. The url_port value the page supplies is not used for the address at all. That is the whole cause: whatever server a deployment uses, sign-in goes to one machine. I build the scheme and path around a host chosen from url_port. I keep the current fixed address as the fallback so existing pages that send nothing still work.

I treat url_port as host:port with no scheme, since the scheme comes from the "http://" prefix. I test it with TextUtils.isEmpty, so both null and an empty string fall back. A value that already carries "http://" would end up with the scheme twice. It is probably worth checking what the pages actually send. A test should pin down three things: a given url_port is used, and both an empty and a missing url_port use the fallback host. The path and parameters should stay as they are.